After the product detail screen is recreated, for example when the phone is rotated, choosing a filter such as "历年真题" no longer updates the papers list. The screen should behave after a recreation exactly as it does on first open, so filtering keeps working.

Today `initFragment` always builds a fresh `PaperFragment` and `SectionFragment` and puts them into `mFragment`. On recreation the fragment manager restores the old fragments, and the pager (probably a `FragmentPagerAdapter`, given its tag scheme) finds them by their "android:switcher:" + pager id + position tags. So it shows the restored fragments, not the ones the activity just made. The activity keeps `paperFragment` and `sectionFragment` pointing at instances that are never attached, so anything it passes on, like the filter choice, goes to a fragment with no view and nothing visible changes.

I look up both tags for `R.id.pager` at positions 0 and 1 in `getSupportFragmentManager()` and reuse what comes back. I create a new fragment only when nothing is found, which is the case on a first open. The alternatives would be to drop the saved state, which throws away restoration, or to override the adapter's `instantiateItem`, which is more invasive. The lookup depends on the positions staying paper at 0 and section at 1, which should be checked against how `mFragment` is ordered. A test should build the activity, recreate it, pick "历年真题", and expect the mock paper to drop out of the list.